The camera upload listener for the web bridge no longer builds against the current HTTP layer. It refers to the wrong upload-result view class, and it hands read-only path lists to upload methods that now expect mutable lists. Photos taken from the web page must upload and answer the bridge callback exactly as before, going to the medical-record or feedback endpoint depending on the request.

Today onCameraResult gathers the photo paths into pathList and wraps data and callback in a PicUploadHttpView. It then reads isMr and modelsName from the JSON in data, with modelsName defaulting to "immune_pic" and a missing isMr counting as false. When isMr is true it calls uploadPic with "mrNote", otherwise uploadFeedbackImage with modelsName, in both cases with type 1 and pathList.toList(). The HttpPatientServiceManager methods probably now declare MutableList<String> parameters; the presenters are being adjusted with casts for the same reason. A read-only List from toList() no longer fits those parameters, and the view that should answer the callback is PicListHttpView. I'll use toMutableList() rather than passing pathList itself, so the manager gets its own copy and nothing it does reaches our list. I won't cast, since that only hides the type, and I'll update the header comment to name the new view.

The routing stays exactly as it is, including the defaults for a missing isMr and modelsName. A test should check that isMr true reaches uploadPic with "mrNote", and that false or missing reaches uploadFeedbackImage with modelsName. Both calls should get type 1 and every collected path in order. I still need to confirm that PicListHttpView takes (data, callback) and forwards the result to the bridge the same way.